The application's user accessor and everything that reaches the current user through it are still called `getUser`. Activities also call a `getUser()` of their own, so it is hard to tell which lookup a call site uses. The accessor, with both its no-argument and `isForced` forms, should have a distinct name, and every caller should move to it. Behaviour must stay exactly the same: the cached user, forced reloads, and the logout-and-empty-user fallback.

Today `TrueTargetApplication` exposes `getUser()`, which delegates to `getUser(false)`. The `isForced` overload reloads the user and its dealers from the database when nothing is cached or a reload is forced. Its doc says it never returns null: with no stored user it logs out (except under test mocks) and returns an empty, uncached User. Inside the class, the master-view USA dealer check, the currently-selected-dealer lookup guarded by `hasUser()`, and the web-response-log preference key built from the user's eid all go through it. Activities like `AuctionVehicleDetailActivity`, `SettingsActivity` and `ExchangeBuyVehicleDetailActivity` also call a bare `getUser()`, and some go through `getTrueTargetApp().getUser()`. I want one unambiguous name, so I'm renaming both overloads to `getUser_2` and not adding a second alias. An alias would keep the old name alive and leave the confusion in place.

This is a pure rename. The method bodies, the `user == null || isForced` condition and the fallback stay untouched. Every call site has to move in the same change or the build breaks. That includes the activities' own accessor, which is probably defined in a shared base class and still needs a look, plus any other file that calls the old name. Test doubles that stub the old name by string or mock (the "test mocks" path the doc mentions) also need updating. A test should check that the no-argument form still behaves like `isForced == false`, that forcing reloads, and that with no stored user an empty User comes back without being cached, so the next call queries the database again.